When the home feed refreshes, the follow-up handler tied to the view model (kind 11) is wired to run whenever the load ends, including after a successful load. It is meant for failed loads. It should run only when the home load fails, so a successful refresh is not followed by error handling.

Right now the refresh path resets refreshState to 0 and starts scopeNetLife with HomeLoadBlock. It chains preview with HomeCacheBlock, then attaches FinallyAction(11, viewModel) through finally, so the handler runs on success and on error alike. The kind-11 action probably handles a failed request. I am switching the attachment from finally to catch so it fires only when the scope throws. The action class now comes from ui.list.ActionLambda, imported under the old name FinallyAction so the call site stays readable. catch expects AndroidScope.(Throwable) -> Unit, so I cast the instance to that type. I should still check that ActionLambda's kind-11 branch takes the Throwable argument without relying on anything finally used to pass.

The vote analytics call stays in its own scopeNet. I only reword its comment to say it is not chained to the load's preview or catch. I still need to check whether catch also sees cancellation when the fragment's lifecycle ends, because a cancelled load should not look like an error. A test should check two things: a failing HomeLoadBlock invokes the kind-11 handler exactly once, and a successful load, with or without a cached preview, never invokes it.